In the audio cache service tests, the steps for kicking off a download are written out in more than one place. The helper that waits for a finished download does them, and the error-path and cancel tests each repeat them by hand. Those copies have already drifted, since the hand-written ones leave out the overwrite and autoplay extras. Every test should start a download the same way, so the tests stay consistent and easy to maintain.

Right now `download(url, overwrite, count)` builds a DOWNLOAD intent with FROM_URI, OVERWRITE and AUTOPLAY=true, sends it, and calls `runNextService()` to run the FileDownloader. Then it waits for `count` DOWNLOADED broadcasts. `refusedDownloadsEndInErrorOrStartNothing` and `cancelStopsTheRunningDownloadAndLeavesNoFile` can't use it, because they expect ERROR or DOWNLOADING instead of DOWNLOADED. So each of them inlines its own `send(action("DOWNLOAD")...)` plus `runNextService()`, with only FROM_URI set. I'll pull the send-and-run step into a `startDownload(url, overwrite)` helper and have `download` call it before awaiting. I prefer that to adding an "expected broadcast" parameter to `download`, because the callers wait on different events and some then assert more before waiting again. A plain starter keeps the waiting in each test, where it reads clearly.

One subtlety is that the two inlined tests will now send OVERWRITE=false and AUTOPLAY=true explicitly, where before those extras were absent. For the refused-download and cancel paths this probably makes no difference, but I still need to check how the service reads missing extras. If a missing OVERWRITE already defaults to false, passing false keeps the behaviour. AUTOPLAY=true should not matter for a download that errors or gets cancelled. No other code changes. The existing assertions on status, `isCached`, and the awaited broadcasts are still what the tests pin down.